In DirectorioEquipo, the local map built from nombresDeCuentas is called `cuentas`, but it holds display names keyed by account id, not accounts. The name misleads readers. It should say what it holds, in line with similar naming cleanups elsewhere, and behaviour must not change.

The method loads the accesses by id, keeps only those whose tenant matches, and asks nombresDeCuentas for a map from account id to readable name. It then collects each access id to the name of its account. The map is stored in a variable called `cuentas`, which suggests account entities. The helper's comment and the values both show the map holds names. Renaming it to `nombres` makes the lambda inside Collectors.toMap read plainly as "the name of this access's account". I considered renaming the helper or restructuring the stream, but that goes beyond a naming fix.

The rename is purely local. The variable is used only inside this method, so nothing outside needs to change. Behaviour is identical, including the case of an account with no entry in the map. Existing tests of this lookup should keep passing unchanged. The only check needed is that the code compiles and no other use of the old name remains in the method.